The store-hint code misspells "hint" as "Hnit" throughout. The timer thread, the dialog view, the listener callback and the fields and constant in GMHelper, along with the comments that mention them, all use the misspelling. It makes the code hard to search, since a search for "hint" misses the hint logic. It also looks sloppy in a public listener interface. The wanted outcome is consistent "Hint" naming everywhere, in production code and in tests. Behaviour stays exactly as it is today.

Today the hint is driven by a thread class named HnitThread. It calls OnShowDialogListener.showHnitDialog once Config's shop_time has elapsed. GMHelper implements that callback and shows a StoreHnitView dialog that counts down from HNIT_SECONDS, keeping its state in hnitThread, storeHnitView and hnitSecond. Nothing is functionally wrong. The problem is purely the transposed letters, which have spread into class names, a public interface method and Javadoc in TimerListener, Config and OnShowDialogListener.

I'm doing a straight rename and not adding aliases or keeping deprecated old names. The listener is an interface that GMHelper implements, so a deprecated default method would only add a confusing second name. Renaming a class also means moving its file: HintThread stays in the http package and StoreHintView stays in the view package. Constructor signatures, TAG (still derived from getSimpleName) and all logic stay identical. The style name passed to MResource, the GmStoreSpUtil keys and the shop_time default of 300 are not touched. I'm deliberately leaving the layout resource id gm_store_hnit_textview alone. Renaming it would mean changing XML resources and possibly lookups by name through MResource, and that is a separate, riskier change. Any other implementers of OnShowDialogListener in the project probably need their method renamed too, and I still need to check for them.

In HintTest, the imports, the tearDown loop that stops running threads via instanceof HintThread, the waitFor on StoreHintView, the showHint helper's method reference to showHintDialog and its Javadoc all switch to the new names. The tests should keep passing unchanged in substance. They pin down that the hint still appears after shop_time, that the per-role daily flag is still set, and that the countdown view is still found by its existing id.